The permission-management screen, like the other driver screens, extends the plain AndroidX FragmentActivity and so skips whatever common behaviour the business SDK's own activity base gives its screens. These screens should share that SDK base so they behave consistently with the rest of the app.

PermissionManageActivity currently extends androidx FragmentActivity directly. It lists permissions such as 位置 and shows whether each is granted. Tapping one opens the app's system settings page, and when that page can't be opened a PermissionToastTask tells the driver to enable it there. Sibling screens (MsgBoxActivity, SettingsActivity, StateDetectActivity, NotificationSettingsActivity, ModeSettingsActivity, HotMapActivity, TripEndActivity) have the same plain base. I am moving all of them together onto com.didi.sdk.business.view.BaseRawActivity, so no screen is left out of the SDK's shared base behaviour. Only the base class and its import change here. The screen's own logic stays as it is.

I still need to confirm that BaseRawActivity is, probably, a FragmentActivity subclass. Anything here that relies on fragment support or FragmentActivity APIs depends on that. I also need to check that its lifecycle hooks don't clash with this screen's onCreate, or with the Handler/Looper work it imports. A test should launch the screen, check that the permission rows still render with the right granted state, and check that tapping a row still opens settings or falls back to the toast.